In GooglePayIssuer, pushProvision rejects its promise with a hard-coded status code of 1 when there is no current activity. The class already names that code for this case. pushProvision should report it the same way, so the code has a single source of truth and cannot quietly drift.

Right now, when getCurrentActivity() returns null in pushProvision, the code declares a local int set to 1 and passes it both as the rejection code string and into getPromiseRejectionMap with the message "pushProvision: Activity doesn't exist". The class already defines STATUS_CODE_ACTIVITY_NOT_EXISTS as 1. Its Javadoc even admits that pushProvision uses the literal 1 for the same case. That is a duplication waiting to diverge. I'll use the constant directly for both arguments and drop the local variable.

The value stays 1, so the code seen by JavaScript callers does not change. The message text does not change either. Once the literal is gone, the Javadoc sentence about it becomes stale, so I'll trim it to say only that this code is rejected when there is no activity. Other spots in the file might still hard-code 1 for this case, which is worth a quick search. A test should pin down that pushProvision with no activity rejects with code "1" and the same map contents.